The wallet tests cover only one kind of paid unit: an access right that is given to the phone of a user of the end user's access point. Nothing checks that an eSIM renewal bought through the cart and assigned from the wallet leads the user to the settings of the device behind that access point. That path can break unnoticed. I want a test in which an eSIM renewal is bought, its wallet card is opened, it is assigned to the device, and the dialog is confirmed. The test should show that the device's settings screen opens.

Today the access-right test pays for whatever the shared checkout helper puts in the cart. It then walks the wallet's cards and taps the first button of the one tagged "ACCESS_RIGHT". After that it assigns the units to the Front gate's phone. Finally it reads scServiceStatus from the whitelist entry wl-1 and expects "ACTIVE". The card-finding loop is written inline, and the checkout takes no argument, so every test buys the same access right.

An eSIM renewal is a different product, so the test needs a way to choose what goes into the cart. I'm changing the checkout helper to take a product code. The access-right tests pass "AR-1Y-1" and the new one passes "ESIM-1Y". The wallet and active-services tests call the same helper, so they need the same code added, or they won't compile. I'm pulling the card loop into a small openWalletCard(product) helper. It taps first_button on the card whose tag matches and then settles. The eSIM test can then reuse it with "ESIM_RENEWAL" instead of copying the loop. I'd rather make the checkout take a parameter than add a second checkout helper, because the two would differ only in the code they put in the cart.

The shared frontGate fixture now writes the access point under "access-points/ap-gate", with a nested device "dev-gate" and serial "SN0009". It no longer uses ap-1. The access-right assertion has to read "access-points/ap-gate/whitelist/wl-1" to match. The renewal flow probably resolves the device from a top-level deviceId on the access point plus a separate devices document. The nested device object alone likely isn't enough, but that still needs a look. So the eSIM test reads the ap-gate document back, adds deviceId "dev-gate", and stores it again. It also puts "devices/dev-gate" with the same serial and a simExpiration of status ACTIVE and subStatus EXPIRING, so that the device is a credible target for renewal. All of this happens before openLauncher, because prepare exists precisely so cloud data can be set up before the launcher starts.

In the flow itself, the eSIM card's assign button is button_assign, not the button_assign_to_installer used for access rights. After tapping it I settle and confirm the latest AlertDialog's positive button. The assertion is that the activity returned by the following settle is an EditItemActivity, which is the device settings screen. I'm not asserting any cloud-side change to the SIM expiry. The wanted outcome is that the device settings open, and the payment stub's renewal effect would be a weaker thing to pin.

One edge case is that openWalletCard clicks every card whose tag matches. With a single purchase there should be exactly one such card. If none matches, the next findViewById returns null and the test fails loudly, which is acceptable. The class comment should widen to describe both kinds of paid unit, and assertTrue, EditItemActivity, JsonObject and JsonParser need to be imported.

The test should pin down three things. Paying for "ESIM-1Y" produces an "ESIM_RENEWAL" wallet card. Assigning that card to the gate's device and confirming lands on EditItemActivity. The access-right test still ends with the phone "ACTIVE" on the renamed access point.